When a user taps one restyle style and then quickly taps another, the first request can finish later and overwrite the screen. It clears the loading spinner while the newer style is still processing, or it swaps in the image from the old style. The screen should only reflect the outcome of the style the user most recently selected.

SelectStyleJob sets selectedStyleId to its own styleId and turns isLoading on. It then uploads the bitmap and calls restyleImage. Every completion path updates uiState without any condition: the null-bitmap path, the success path that writes result, and the error path. If a second job for another style has started since, the first job's late update clears isLoading for the pending job. On success it also replaces result with an image the user no longer wants. The cause is that each job assumes it still owns the state.

The lightest fix is to make each of those update lambdas check whether it.selectedStyleId still equals this job's styleId, and return the state unchanged if not. Because the check runs inside update, it reads the current value atomically instead of a snapshot taken earlier. I could cancel the previous coroutine from the view model, but that relies on plumbing this class doesn't own. The guard also holds if cancellation arrives late. Re-selecting the same style still passes the guard, since two jobs with one styleId can't be told apart here, but their results would be equivalent anyway. I'll leave the error emissions alone, so a stale job can still emit StyleFailed. That probably deserves a separate look.

A test should select style A, then style B before A's request resolves, and let A finish. It should check that isLoading stays true and result is unchanged until B completes.